Loading the font resource in the game screen can leave the font data partly empty. A single read is not guaranteed to deliver every byte of the entry. The entry's stream is also left open afterwards. The font should always load completely, and the stream should be released once it is read.

In case 7 of the game screen, the code opens entry 0 of the resource archive as a plain InputStream. It sizes a byte array with available() and fills it with one read(data) call. The comment assumes that one call reads the whole entry, but read may legally return fewer bytes. A stream that hands over its bytes in parts would leave the tail of the buffer zeroed. ByteReader would then parse a truncated font, and nothing signals the failure. The stream is never closed either.

I will keep available() for the size and switch to readFully, which loops until the buffer is full or throws at end of stream. That is simpler than writing my own read loop. It needs the entry typed as a DataInputStream. The archive's openEntry probably hands back its DataInputStream already, but I should check its declared return type. After reading, I close the stream through the archive's closeStream so the archive stays the owner of it. A useful test is a stream that delivers the entry in several parts and still yields identical font bytes.